Two coroutine bugs need fixing in this continuation code. When `runner.g` finishes without suspending, the coroutine still reports itself as suspended and never completes. And when a newer, non-overlapping bringIntoView call arrives, the older queued requests are not cancelled properly. Both paths should complete or cancel as intended.

In the label-0 branch the code calls `runner.g(scope, target, this)` and then always returns COROUTINE_SUSPENDED. If `g` returns a value straight away, nothing will ever resume this continuation, so the caller hangs. The usual pattern is to compare the result against COROUTINE_SUSPENDED with `===`. The code should return it only when `g` really suspended, and otherwise return Unit. This matches what the resume path in state 1 produces after `result.getOrThrow()`.

The bringIntoView cancellation loop is broken in three ways. `cancelIndex` starts at `requests.f - 1`, which is probably the last element, but the guard is `cancelIndex <= index`, so it only runs when the last index is at or before `index`. The loop then cancels `requests.d[index]` on every pass instead of the element at `cancelIndex`. It also increments, so it counts up toward `index` instead of down to it. I plan to guard with `index <= cancelIndex`, cancel `requests.d[cancelIndex]`, and count down until it reaches `index`. Going from the tail down means the newest requests are cancelled first, and `index` itself is cancelled too. One edge case is `index` equal to the last position, where exactly one request is cancelled. Tests should check three things: a non-suspending `g` completes with Unit; every request from `index` to the end gets the CancellationException; and requests before `index` are left alone.